The activation screen's "internet unavailable" error toasts pass a bare 0 as the display duration. The intent is not obvious to readers. The other screens are getting the same cleanup, so these calls should say what they mean. Toast behaviour must stay exactly as it is now.

There are two places in ActivationFragment that check `network.isNetworkAvailable(getActivity())` inside click handlers. The first is the dialog submit path, where the dialog stays open if there is no network. The second runs before `presenter.confirmSubmit()`. Both show `Toasty.error(getActivity(), Messages.internetUnavailable, 0, true)`. The literal 0 is Android's short toast duration, but a reader has to know that constant's value to see it. I'll use `Toast.LENGTH_SHORT` instead, which resolves to the same value, so the toast's length and the control flow around it do not change.

I'm matching what the other screens are doing: DownlineListActivity, BalanceRequestActivity and LastTransactionActivity use `Toast.LENGTH_SHORT` for the same message, and PrepaidFragment uses `View.GONE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` for its literals. I'm keeping the Toasty call rather than switching to plain Toast, so the error styling stays. LastTransactionActivity needed an `android.widget.Toast` import, so I have to check that this fragment imports it too, or it won't compile. There is nothing new to test. It's enough to confirm it compiles and that a short error toast still appears when the network is off.